In the article list, praise rows with zero praises can show a stale number taken from an earlier, recycled row. When the count is zero, the praise label should read "赞" as it does in a fresh row, so every article shows its own correct count.

In the case 3 branch of the adapter, the praise row marks `layout_praise` as selected from `getIspraise()`. It writes `tv_praise` only when `getPraiseCount()` is above 0. When the count is 0 nothing is written, so a recycled view keeps whatever text the last article put there. An unpraised article can then show someone else's count. The fix is to always set the text: the number when it is positive, otherwise "赞". The comment will say the layout already shows "赞", so a fresh row and a recycled row look the same.

I am keeping the `> 0` condition as it is, so a negative count also falls back to "赞". That seems right.

A test should bind a row with a positive count, then rebind the same holder with count 0, and check that the label reads "赞". It should also check that a positive count still shows the number.